The recharge-by-card screen no longer builds against the shared skin drawable helpers or the recharge option dialog. It still calls helper names for rounded, alpha-rounded and state drawables, primary and secondary button backgrounds, and the dialog's option setter, and those names no longer match what the helpers and dialog offer. The screen should compile again and look and behave as before: skinned submit, check-result and exit-check buttons, the same pressed-state background, and the face-value picker listing the carrier's options. Sibling screens are being brought in line the same way.

The card recharge fragment builds its button backgrounds through SkinDrawables. updatePreferentialVisibility combines a rounded normal-state drawable for SkinColors.BUTTON_NORMAL (radius 4, flag true) with an alpha-rounded pressed-state drawable for SkinColors.BUTTON_PRESSED (radius 4, alpha 25, flag false) and two null states. The submit button, check-result button and exit-check button get primary or secondary backgrounds at setup, and the check-result button gets the primary background again when the form comes back (unless arg1 is 110) and when the countdown is stopped. The face-value picker fills a RechargeOptionDialog and hands it the options.

The problem is naming, not behaviour. SkinDrawables now exposes createStateListDrawable, getSkinRoundedDrawable, getSkinRoundedDrawableDefaultAlpha, getPrimaryButtonDrawable and getSecondaryButtonDrawable; the names this fragment uses (createStateDrawable, createRoundDrawable, createAlphaRoundDrawable, getPrimaryButtonBackground, getSecondaryButtonBackground) are probably gone, so the fragment fails to build. The uppay fragment, the countdown view, the flower dialog and the goods-award dialogs hit the same kind of mismatch and are being moved to the current names alongside this one.

I want a straight mapping that keeps every argument. The one place needing thought is the rounded drawables. The countdown view maps its old createRoundDrawable call to getRoundedDrawable, but it passes a resolved colour from resources. Here the first argument is a skin colour key, SkinColors.BUTTON_NORMAL, so the right helper is the skin-aware one: getSkinRoundedDrawableDefaultAlpha, which takes the key, radius and flag and applies the default alpha, matching the old call that took no alpha. The pressed state passed an explicit alpha of 25, which lines up with getSkinRoundedDrawable taking key, radius, alpha and flag, the same shape SkinDrawables itself uses for its disabled background. Using getRoundedDrawable would pass a key where a colour is expected and silently give a wrong colour, so I avoid it. The state-list factory keeps the four-drawable order, so normal, pressed and the two nulls stay where they were.

For the buttons I point the primary ones at getPrimaryButtonDrawable and the exit-check button at getSecondaryButtonDrawable. The comment above updatePreferentialVisibility says a drawable holds state per instance, so each call should still return a fresh drawable; these getters build a new StateListDrawable on each call, as getSecondaryButtonDrawable does, which keeps that property. The method's name does not match what it returns, but that is unclear rather than broken, so I leave it.

The dialog call moves from setOptions to addOptions. That name suggests appending rather than replacing; the dialog appears to be filled once per showing, so the result should match, but I still need to look at RechargeOptionDialog to confirm no dialog instance is reused in a way that would list options twice. The listener, the title text and fillOptions with carrierType stay as they are, as do the text colour and enabled handling around the check-result button.

A test should pin down that the fragment builds, that the submit and check-result buttons carry the primary skin background and the exit-check button the secondary one, that updatePreferentialVisibility yields a state list whose pressed state uses BUTTON_PRESSED at alpha 25, and that opening the face-value picker for a carrier shows exactly that carrier's options once, including on a second opening.